Names that an app or player supplies, such as a level name, an item name, the app name or the app version, go into the upload JSON exactly as given. A double quote or a backslash in one of them breaks the payload. The server then rejects the whole upload, and those events stay on the device without ever arriving. These names should reach the server intact, whatever characters they contain. The tests should prove that, and should still cover what happens when an upload is refused.

Today the upload test for levels only uses a plain name like "Level 3", so nothing checks escaping. The error-path test, uploadAnsweredWithAnErrorKeepsTheRows, gets its server error in a roundabout way. It tracks a custom event named say "hi", and the raw quote makes the hand-built JSON invalid, so the fake server answers with an error. Once the payload builder writes these values through JSONObject.quote, that trick probably stops working. The upload would be valid, so the test would no longer exercise the refused-upload path it is named for.

So I am changing the level test to begin a section named Level "3" \ hard and assert that "ln" parses back to exactly that string. Including a backslash matters as much as the quote: escaping only quotes would still leave broken or altered output. The end section's "  " name must still produce no "ln" field. The mode entry in "am" and the "ld" values stay as they are.

For the error test I need the fake server to refuse uploads on purpose. That means a switch on the test server, which still needs adding alongside this. I will use a plain custom name, "refused", so the failure clearly comes from the server and not from malformed JSON. I will turn the failure off again in a finally block, so later tests in the class are not left with a server that rejects everything. The assertion stays the same: after waiting for the upload to reach the server, the last stored row still carries the custom name. That pins down that rows are kept when the server answers with an error.